The settings store exposes two accessors whose names do not match their data. The one called a retry count actually holds the index of the selected color scheme. The one called a default folder actually holds the persisted default color code for the first row of the color table. Anyone reading the color scheme code is misled into thinking it stores retry or folder settings. The names should describe what the values are. The stored preference keys must stay exactly as they are, so existing users keep their saved color choices after updating.

Right now `SettingsStore` keeps the chosen color-scheme index under `KEY_RETRY_COUNT` and reads and writes it through `getRetryCount` and `setRetryCount`. The color scheme code reads it with a default of -1 and falls back to a time-based pick from a small palette when the value is negative. It writes the value back whenever an index is selected. In the same way, `getDefaultFolder` and `setDefaultFolder` back the custom default color code. `setDefaultCode` persists that code, and it is re-applied after every table read, falling back to the asset value in `colorTable[0][1]`. Nothing about retries or folders is involved. The names are simply wrong, and the Javadoc talks about "a count" being stored.

I plan a pure rename. The constants become `KEY_COLOR_INDEX` and `KEY_DEFAULT_COLOR_CODE`, and the accessors become `getColorIndex`/`setColorIndex` and `getDefaultColorCode`/`setDefaultColorCode`. The string values "com.evletor.rfm.free.A002" and "com.evletor.rfm.free.A016" stay byte-for-byte the same. Changing the strings would orphan every saved selection and make users fall back to a random palette entry. I also considered leaving the old methods as deprecated aliases, but a plain rename is cleaner and the compiler finds every caller. The `A016` key sits out of numeric order in the declarations, but the class comment says declaration order has no effect, so I leave it where it is.

The call sites in `ColorScheme` have to move to the new names. These are the read in the loader, the write when an index is set, the write in `setDefaultCode`, and the re-apply after reading the table. Other callers probably exist among the further files changing alongside this one, and the build will flag any I miss. The Javadoc wording shifts from "count" to "index" but keeps its point that the caller's default applies until a value is stored.

A test should pin down that the preference keys are unchanged. A value written under "…A002" before the rename must come back from `getColorIndex`, and a value written under "…A016" must come back from `getDefaultColorCode`. It should also confirm that the supplied default is returned when nothing is stored.